NIResultReceiver is used from several threads at once: native callbacks write results and error codes while callers read them and release handles. Access to the shared result list is unsynchronized, so concurrent use can corrupt state or lose results. Make every per-handle operation thread-safe.

Right now releaseHandle, setError, setResult, getResult, getErrorCode and hasError all reach into resultList with no locking. Each one boxes the handle as a Long to find its ResultNode in resultList, and all but releaseHandle then read or write its code or result field. If resultList is an unsynchronized map, a remove racing with a get can leave the map inconsistent. Even without that, a write to code or result on one thread has no guaranteed visibility to a reader on another. I'll make each of these methods synchronized on the receiver. That serializes the map access and makes field writes visible to later readers. A concurrent map alone wouldn't give that visibility on the node fields, and marking the fields volatile wouldn't protect the lookup-then-remove race.

The methods that create handles and add nodes to resultList probably need the same lock. I still need to check those. Otherwise an insert can race with the methods I'm locking. The behaviour after release stays the same: these methods still throw NullPointerException when the node is gone.

A test should drive many threads that allocate, set, read and release handles at the same time. It should pin down that no unexpected exceptions occur and that each handle reads back exactly what was written to it.